Several screens in the articles module and related modules don't build against the libraries the project actually depends on. The pull-to-refresh layout, the event bus and toast helper are referenced through short, unclear package and method names (we.f, we.e_2, ue.f, refreshLayout.L/K/y/v/q/o, EventBus g/m/o). The article list parameter is imported from a package it no longer lives in. DigitalDIYFragment should compile against the real SmartRefreshLayout and greenrobot EventBus APIs while keeping its refresh, load-more and event-registration behaviour unchanged. This also makes the code readable for whoever maintains it next.

Today DigitalDIYFragment extends ElementBaseFragment and implements three interfaces: f, e_2 and NestedScrollLayout.ScrollListener. The first two come from a package called we, and the refresh callbacks take a ue.f parameter. In setupRecycler it registers itself on refreshLayout with L(this) and K(this). When rendering or loading ends it calls y(true), y(false), v() and q(), and updateRefreshTime calls o() when refreshLayout is non-null. Event subscription goes through an eventbus package, with g(this) as the guard before m(this) in initData and o(this) in onDestroy. None of these names say what they do, and they don't match the SmartRefreshLayout and greenrobot EventBus libraries the rest of the project is moving to.

The interfaces and calls map cleanly by role. f is the refresh listener, because its d callback reloads elements and requests page 1. e_2 is the load-more listener, because its k callback calls loadNextPage. So the class should implement OnRefreshListener and OnLoadMoreListener, and d and k become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). L and K become setOnRefreshListener and setOnLoadMoreListener. For the completion calls I keep the same shape rather than rethink them. The y(boolean) calls become finishRefresh with the same boolean, and v() becomes finishRefresh(). q() in the article loader's finish callback becomes finishLoadMore(), which fits the fact that it clears isLoadingArticles. o() in updateRefreshTime becomes autoRefresh(), keeping the null guard, since refreshLayout is null until initViews runs. On the bus, g/m/o become isRegistered/register/unregister from org.greenrobot.eventbus, and the same isRegistered checks stay so that repeated initData or onDestroy calls don't double-register or throw.

I could instead adapt the old names with a thin wrapper, so the call sites stay untouched. That would keep unclear names alive in every fragment and activity that uses them. The sibling classes (DigitalArticleFragment, ChannelActivity, UserCircleFragment) are getting the same treatment. Using the library types directly, as they do, keeps one vocabulary across modules.

The other imports need care. ToastUtil moves to the toast package, and ArtListParam is now imported from com.selveno.bdlive.entity rather than com.selveno.bdarticles.entity. I need to confirm that class really lives there with the same fields, and that the articles module depends on the module that provides it. RefreshLayout comes from com.scwang.smart.refresh.layout.api. The field refreshLayout is probably the project's CustomSmartRefreshLayout, so I should check that it extends the SmartRefreshLayout class that exposes these setters and finish methods. The parameter name refreshLayout in onRefresh and onLoadMore shadows the field. That was already true with the old signature, and the bodies don't rely on either, so behaviour is unchanged. Comments that still mention y(true) may need rewording later, but the code's meaning doesn't depend on them.

The edge cases are mostly about keeping things as they are. onNoMore still reports finishRefresh(false), and renderElements still ends with finishRefresh(true), so the order of these signals is preserved. onRefresh still skips the page-1 request when an article load is in progress. The scheduler is still shut down in onDestroy after unregistering. Other files that implemented f or e_2, or called the short method names, must be converted in the same pass, or the build breaks where they meet.

A test should pin down a few things. Triggering a pull refresh reaches onRefresh and ends with finishRefresh. A scroll-to-bottom reaches onLoadMore and calls loadNextPage, with finishLoadMore called from the loader's finish. updateRefreshTime before initViews does not crash. Calling initData twice registers the fragment on EventBus only once, and onDestroy leaves it unregistered.